Keys and certificates of the internal "unknown" device type are handed to any signed-in user for export, listing and update, whatever permissions that user holds. The intent has always been that these operations need the matching action on the DS8K or TS3592 device family. Today a user who has, say, only view rights on LTO can still export such a key. The check should allow the operation only when the user holds the right action on DS8K or TS3592, and refuse it otherwise, so that device family permissions actually govern these keys.

In `checkPermissionForInternalType` of the authorization service, the user's permissions on the DS8K and TS3592 device types are looked up. For `Certificate_Export`/`Key_Export`, `Certificate_List`/`Key_List` and `Certificate_Update`/`Key_Update`, the code tests action bits 16, 1 and 4 against those permissions. Passing the test only writes a "permitted" audit record. The `debug.exit` and `return true` sit after the inner `if`, so every branch returns true whether the test passes or not. The nearby comment for export says "audit it as permitted", which is what the code does; it never says "permit". The same shape appears in the later block that tests bit 4 on LTO or TS3592.

The fix is to move `debug.exit` and `return true` inside each inner `if`. A user without the bit then falls through to the rest of the method instead of being approved. I keep the existing bit tests and audit calls as they are and change only where the method returns. What comes after the fall-through probably ends in a denial that `checkPermission` turns into a `KLMAuthorizationException`, and I need to confirm that path before relying on it. The `DeviceType__InternalLookup` branch still returns true without a check, and I leave it alone. I also update the export comment so it says the operation is permitted as well as audited.

Edge cases: a user with no permission on either family (both lookups null) has to be refused, not approved. A user holding the bit on only one of DS8K or TS3592 is still approved, because the conditions use "or". Approvals keep their audit record. Only the early return disappears for users who lack the bit.

The test belongs in `OperationPermsTest`, which already loads `operation-perms.xml`. I need a signed-in user with chosen permissions without going through the application server's roles. A small helper can reflect into the static `userPermTable` of `AuthorizationServiceImpl` and create it as a `Hashtable` if it is null. It stores a `KLMPermissions` built from the given permissions under the user's name, adds the name to `getUserIds()`, and returns a `KLMUserSession`. If no permissions are given, it registers the user without putting a `KLMPermissions` entry in the table.

The test builds a `KLMDeviceTypeObject` around a `KLMDeviceType` named after the UNKNOWN default type and runs `Key_Export` twice. The first user has `KLMGet` on DS8K and must pass; I expect `KLMGet` to include bit 16, but I should check that. The second user has only `KLMView` on LTO and must get `KLMAuthorizationException`. That second call is the one that fails against the current code, because the old early return approves it. I also extend the class comment to say the checks weigh a signed-in user's permissions against the table.